ParcelableBinderPair keeps a second binder (field 3) that nothing uses, which holds on to an extra remote reference for no reason. It should keep only the enabled flag and the first binder. Parcels that still carry field 3 must keep parsing correctly.

Right now ParcelableBinderPair stores three values: the enabled flag, a binder and a secondBinder, all filled in by the constructor that ParcelableBinderCreator calls after reading fields 1, 2 and 3. The secondBinder field appears to have no reader, so it only keeps an extra IBinder reference alive. I want to drop the field and its assignment. I still need to search the project for any accessor or other use of it before relying on that. The class comment should say plainly that field 3 is read but not kept.

I am keeping the three-argument constructor as it is, with secondBinder simply ignored. The alternative would be a two-argument constructor, but then the creator and any other call sites would have to change, and the creator must still consume field 3 to stay aligned with the parcel layout. A test should build the pair from a parcel that contains all three fields. It should check that isEnabled and the binder come back correctly, and that field 3 being present does not break parsing.